The kernel memory check that multiplies physical memory and converts the result to bytes is too small by a factor of 1024. It treats memory unit 0 as kilobytes and unit 1 as megabytes. Those units are really megabytes and gigabytes. Required values that depend on physical memory therefore come out 1024 times too low, so the comparisons against the machine's kernel parameters are wrong.

Right now, when a STEP gives a MULTIPLE, the code scales oPhyMem.getSize() by dMultiple and turns it into bytes. For unit 0 it multiplies by 1024, and for unit 1 by 1024 × 1024. The comment says unit 0 is kilobytes and unit 1 is megabytes. That does not match how OipchMemory units are read elsewhere. The new step checker treats unit 1 as gigabytes, since it multiplies by 1024 to get MB, and treats unit 0 as megabytes already. So the code here is off by one factor of 1024 in both branches.

The fix is to correct the comment and add one more factor of 1024 to each branch. The else branch for any other unit I leave as it is. The local names dKiloBytes and dMegaBytes now mislead, because both values are in bytes. They are harmless, though, so I probably keep the change small. A test should pin down that a MULTIPLE step, like shmall with 0.5, yields an expected byte value that matches half of physical memory in bytes on the test machine.